When a hunter submits a found item, the backend lists it and tells the seeker, but it gives the hunter no points. The find should earn the hunter points, and the hunter screen should show the new score. That score is what drives levels and the spins that come with them.

Right now the hunter submission job ends once the listing is stored and checked: specific location, price and the single image. Its class comment says the backend lists the item and tells the seeker, and points are not mentioned anywhere. Since the game's progress comes from points, a find should credit the hunter. The backend submission path probably needs to award points, and I still need to check where the score is kept and how home loads it.

I want the job test to follow the real route rather than read the store directly. I build MainActivity, click the crowdhunt image, follow through to HunterActivity and wait until text_score reads "20 / 100". Asserting on the visible text proves the award and the fact that home loads the score. The wait matters because loading is asynchronous. The notification job test now gets its spin from a real grant instead of a hard-coded id, so it still needs to pass alongside this.